The album adapters hand out the album at a list position under several names (getAlbum, getItemAt and getAlbumAt), so every screen calls it differently. The album grid should use the single getAlbumAt accessor, so that all album lists look up albums by position the same way.

The album grid fragment calls adapter.getAlbum(position) in three places. On item click, in the else branch, the result goes to NavigationHelper.openAlbum. On long click it goes to DialogHelper.showAlbumMenu, and the handler returns true so no item click follows. While collecting checked items, each non-null album is added to the results. The album-art click listener already calls getAlbumAt, so that name is the one to standardise on. I plan to drop the getAlbum form, probably from the adapter itself, rather than keep it as an alias, because two names for one lookup tend to drift apart.

The change is only a rename; the control flow stays as it is. The null check in the checked-items loop remains. I still need to look at whether openAlbum and showAlbumMenu cope with a null album. The recent-added click and long-click listeners and the album-art long-click listener (which uses getItemAt) need the same rename, or the build breaks. A test should pin that click, long click and multi-select each resolve the same album for a given position.